ActionQueue carries a locked queue with an add method and a looping suspend drain, yet nothing in the project seems to queue actions on it. The class should reflect what it really does, so readers aren't misled and callers aren't tied to suspend machinery for nothing.

Today ActionQueue holds an ArrayDeque of suspend lambdas guarded by synchronized. add appends to it, and drain repeatedly pulls the first entry under the lock and runs it until the deque is empty. signal is a CompletableDeferred that variant 0 of DelayedActionLambda waits on. As far as I can tell nothing ever calls add, so every drain finds an empty deque and returns. I still need to search the project for add callers before removing it. The lock, the deque and the suspend modifier are all dead weight, and the doc comment suggests work is queued when none is.

I'm keeping drain, not deleting it, because the other DelayedActionLambda variants call it. I'll make it a plain non-suspend function that returns Unit, and document that nothing is queued. Dropping suspend still compiles for calls from coroutines, but any reference that relies on drain being a suspend function needs a look. signal stays unchanged. A test should pin down that drain returns immediately and that completing signal still releases variant 0.